The deadweight tree's decorators currently place plain air, so the trees generate bare: no vines on the trunk, no vines hanging from the leaves, and no fruit on the logs. The trunk decorator should place real vines, and each vine must visibly cling to the face that touches the log it grew beside, not float or face the wrong way. The leaf and fruit decorators need the same fix with their own blocks. The tests should check the actual block placed, and that each trunk vine faces its log.

In the trunk decorator, each log position gets a one-in-three chance to skip each side (`m_188503_(3) > 0`). The candidate neighbour must also pass `m_226059_`. For each side it places `Blocks.f_50016_.m_49966_()` run through `oriented` with a direction. That block is air, so the orientation logic runs but produces nothing visible. The placement rules and random checks are fine. Only the state being placed is wrong.

I will place the vine block's default state with `VineBlock.f_57834_` (the north face) set to true, and keep passing it through `oriented`. The existing comments tell me `oriented` leaves the state unrotated for NORTH and rotates it for the other directions. So a north-face vine is the right base: rotating it moves the attached face to the side pointing back at the log. I could set the matching face property directly for each side. But the code already routes every side through `oriented` with a chosen direction, and the leaf decorator uses the same helper. Keeping one base state and letting `oriented` turn it means the side-to-direction pairing stays where it is. The one thing to confirm is that those pairings are correct. The comment warns that the west offset is paired with EAST here but with WEST in the leaf decorator, so that needs a look. The leaf decorator's `addVine` gets the same base state, and the fruit decorator switches to its own block, `Blocks.f_50262_`.

The test helper currently asserts that every placement is air. It needs to take the expected block as a parameter. For the trunk decorator, the test should check each placed vine against its neighbouring log. A log to the north means `f_57834_` is set, east means `f_57835_`, south `f_57836_`, and west `f_57837_`. That pins down the orientation mapping, not just the block type. A spot touching several logs is probably checked in a fixed priority order, which is acceptable for this layout.